The passenger-flow statistics row on the config list screen is wired to open the config screen from an inline listener in the status check, while toggling the switch on this screen handles the row separately. Row tapping should follow the switch state consistently, whichever path sets it.

Right now, when the status check finds passenger-flow statistics on, it sets btn_pfs_switch to "关闭" and attaches an anonymous click listener to rl_pfs_config. That listener starts PfsConfigActivity with mCameraInfo and mDeviceInfo as extras. When the feature is off, the check shows the "请开启客流统计开关" toast and sets the button to "开启". The comment says setConfig updates the row when the switch is changed from this screen. That leaves two places deciding what tapping the row does, and they can drift apart, for example in which extras they pass or whether an "off" state clears the listener.

I will move the row's behaviour into one helper, updatePfsRow, that takes the enabled state. The status check then calls updatePfsRow(true) instead of building its own listener. setConfig probably needs to call the same helper with the new state, and I still need to check that it does. The helper must attach the same intent with both extras when enabled. When disabled, it must make sure a stale listener cannot still open the config screen. A test should cover three things: a tap after an "on" status check opens PfsConfigActivity with both extras, a tap after switching off does not, and switching back on restores it.